The custom action bar reads its XML attributes through an unclear helper class, `n.a_2.CustomActionBar`, instead of the project's generated resources. That couples the widget to an opaque indirection. It should use the standard styleable for `CustomActionBar` so the widget stays readable and maintainable.

Right now the constructor of `CustomActionBar` inflates `view_custom_actionbar`, binds with ButterKnife, and then calls `obtainStyledAttributes` with `n.a_2.CustomActionBar` as the attribute array. The purpose of `org.quatetra.youyan.n` is unclear. The project's `R` is already imported and provides `R.styleable.CustomActionBar`, which is the normal source for a custom view's declared attributes. So I'll switch to `R.styleable.CustomActionBar` and drop the `n` import. Everything after that, including the index-based reads like the boolean at index 10 that hides the left icon, keeps its positions.

Those indices only stay correct if `R.styleable.CustomActionBar` lists the same attributes in the same order as the old array. I still need to check that against the declare-styleable and any other users of `n`, probably elsewhere in the widget package. A test should inflate the bar from XML with each attribute set and confirm that it takes effect, especially that the index-10 flag hides the left icon area and no back click is wired.